When a player registers a phone number that the ranking server already holds, the game does not report the name as existing. The check treats that response as a generic failure, so the "name exists" path never runs. A taken name should set checkNameID to 2 and close the ranking connection.

Right now Leaderboard's name check, after connectRanking succeeds, calls checkUserName. A result of 1 sets checkNameID to 1. It treats -5 as "user exists": it sets checkNameID to 2 and closes the ranking. Anything else returns false. The code that reports a taken name, ACK_EXIST_USER_NAME, is -4, not -5. So a duplicate name falls into the generic failure branch, and checkNameID never becomes 2. I am fixing the comparison to -4 and updating the comment to name ACK_EXIST_USER_NAME, so the reason for the number is written down. The success path and the catch-all false stay as they are.

A test should register a fresh name through state 101 and expect success with checkNameID 1. Loading again with the same name should fail and leave checkNameID at 2, which proves the existing-name reply now reaches the right branch.